In TokWatchAds, the private method that moves on to TokFinalStep is called _showProcessDialog, yet it shows no dialog at all. It launches the next screen and finishes this one. Its own doc comment has to warn readers about the mismatch. Please give it a name that says what it actually does, so the code reads honestly and the warning can go.

The method _showProcessDialog builds an Intent for TokFinalStep and copies the original amounts from the incoming intent, starting with likeAmount and maleFansAmount. Its comment says it passes three amounts in all. It then starts the activity and calls finish(), so Back does not return to this screen. Nothing in it shows a dialog, which is why the comment opens with "Despite its name". The fix is a plain rename to openFinalStep, and the comment drops that opening clause but keeps the note about finish() and Back. I am not adding a real dialog or changing the flow. Behaviour stays the same, and the name should match the behaviour rather than the other way round.

There are two call sites, and both sit behind the same gate. videoCount must be at least totalVideoCount, and watchVideo1 through watchVideo5 plus shareApp must all be disabled. Both call sites get the new name, and the conditions stay as they are. Because the method is private, nothing outside this class can refer to it. A quick search for the old name should confirm there are no other callers, and the build will catch any that remain. No behaviour changes, so any existing test of the navigation to TokFinalStep, with its extras and the finish, should still pass unchanged.